The generated input type for the inverse teacher relation under school admins types every field as a non-nullable Optional. Callers can omit a field, but they cannot send an explicit null for nullable GraphQL input fields such as deleteOthers or the connect, update and delete lists. The fields should accept a present null, matching how the other relation input types in the schema are being treated, so that callers can clear a relation explicitly.

Right now TeachersSaIdForeignInverseInput declares each field as Optional of a non-null type, for example Optional<Boolean> for deleteOthers and Optional<List<TeacherTeachersPkeyConnect>> for connectByTId. A caller can leave a field as Optional.Absent, which means it is not sent. A caller cannot write Optional.Present(null), because the inner type does not allow null. In GraphQL, "absent" and "explicitly null" mean different things. These inputs are nullable in the schema, so the Kotlin type should be able to express both. I'll make the inner type nullable on every field: Boolean? for deleteOthers, and List<...>? for all the connect, delete, update and create lists. The element types inside the lists stay as they are. Each default stays Optional.Absent, so existing constructor calls keep compiling.

This is the same move I'm making across the sibling input classes: TeacherClassroomsTIdForeignInput, UserReferralsUrReferredToIdForeignInverseInput, FeedEIdForeignInverseInput, AttestationFacIdForeignInverseInput, and the new TeacherSubjectsSjIdForeignInverseInput. The rest of the codebase stays consistent that way. Any adapter or serializer code that reads these fields probably needs a look, to confirm it writes a present null as a JSON null instead of choking on it. Any hand-written code that unwraps the Optional values may now need a null check. A test should show two things. An instance with a field set to Optional.Present(null) serializes that field as null. A field left absent is omitted entirely.